The Scorer tab of the home navigation screen should list a group's matches and let the user open one to keep scoring or edit it. Today, building the list of editable matches there crashes: the matches adapter only accepts EditActivity as its host screen and fails when NavigationActivity hosts it. The adapter should work under either host, so both screens can show and open matches.

The constructor of EditMatchesRecyclerViewAdapter casts its Context to EditActivity and keeps it in the field navAct. Its own doc comment says any other context throws ClassCastException. So when NavigationActivity hosts the list for the Scorer tab, the cast fails before a single row is bound. I will change the field to a plain android.app.Activity and cast to that. Then the EditActivity import is no longer needed, and I will update the comment to name both hosts. I am not making the field a Context, because navAct is probably used for Activity-level calls when a match is opened. Before I rely on that, I need to check every use of navAct in the file. Any call that only EditActivity has would have to be guarded by an instanceof check or moved behind an interface.

The mData_full snapshot taken at construction is a separate concern, and I am not changing it here. A Robolectric test should open the Scorer tab from NavigationActivity and confirm that the list builds. It should then tap a match to check that the right live-scoring or completed-match screen starts, and that the same flow still works from EditActivity.